The doctor schedule tab (DocSchFragment) does not work. None of its lifecycle, event or callback methods has a Java body, so opening a doctor's page or a department's schedule shows no schedules. The tab should load schedules for the doctor, or for the department's doctors, from the fragment's arguments. It should reload when the clinic, district or date filter changes. It should let the user pick an area and show empty and retry states. Tapping a schedule should show the remaining appointment slots, or a message when none are left.

Right now every method in DocSchFragment is declared native and has no Java body. That covers getLayoutId, onResume, initLayout, the three onEventMainThread handlers, the scroll-listener methods, loading, and the inner listeners' callbacks. Nothing I can find supplies these, so the fragment probably fails as soon as its layout is requested. The sibling fragments and DeptDetailActivity are getting the same treatment, so this class has to follow their conventions: arguments read in getInitData, EventBus registration in initLayout, and setViewByStatus for success, empty and fail states.

getInitData reads docId, areaId, offId, clinicId, clinicDate and regType from the arguments. regType defaults to -1. The fragment is usable if either docId or offId is positive. docId of 0 means a department listing, so I set isMultiple from that and pass it into DocSchViewHolder through ViewHolderFactory. For the schedule request I pass docId when there is one and clinicId otherwise, so one HosRequestManager.getScheduleList call serves both modes. I still need to confirm that getScheduleList, getSourceList and getAreaList exist with those parameter orders. I also need to confirm that the layout fragment_doc_sch, the id docSchTvArea and the string hos_no_source exist.

For lifecycle, initLayout registers with EventBus, guarded by isRegistered, and onDestroy unregisters. onResume loads only when !isDataInit && !isListLoading. That keeps a resume from firing a second request while one is in flight or after data has arrived. doEmptyEvent also sets isDataInit, so missing arguments do not cause a request on every resume. The three events each update their own field (clinicId, areaId plus the area label, clinicDate) and reload. I could have re-read the arguments instead, but the events carry the new values and the arguments go stale.

HttpListener's typed onSuccess is not an override. Calls through the raw IHttpRequestListener land in onSuccess(Object, List, String), so that overload has to cast and forward, or results would be dropped. The same applies to SourceRequestListener. Callbacks can arrive after the view is gone, so HttpListener clears isListLoading first and then returns early when getView() is null. A null or empty list goes to the empty state. A failure shows the fail view, with ClickListener attached as a retry. ClickListener tells retry apart from the area row by checking v.getId() against docSchTvArea. For the area row it fetches the area list behind a progress indicator and opens FragmentHostActivity hosting DistrictListFragment with the list under "hosAreaList". On failure it shows a toast.

Tapping a schedule goes through onSelectDocSch. The isDialogShow guard stops double taps from stacking source requests and dialogs. The flag is set in loadSourceList. It is cleared when the source request fails, when the slot list is empty (with the hos_no_source toast), and by DismissListener when the DocSchDialog closes. The dialog's select listener is mParent only if it implements DocSchDialog.OnSelectDocSchListener, and null otherwise. isScrollTop treats an empty list as top, and otherwise checks the first visible row's top. canChildScrollUp(false) resets the selection to 0, and canChildScrollDown toggles the scrollbar.

Tests should cover the following. Missing or zero ids produce the empty view and no request. The schedule request uses docId when it is set and clinicId otherwise. onResume does not request again while a load is pending. A raw-interface onSuccess fills the adapter. A callback after the view is destroyed does nothing, but isListLoading is still cleared. Each event type triggers a reload with the new value. A second tap while a source request or dialog is open is ignored, and both dismissing the dialog and a failed request allow the next tap.